ResultUpdater toggles the list and empty views with raw visibility numbers (0 and 8), and a comment is needed just to decode them. The same pattern appears in other view code. Readers should see named visibility states directly, with no change in behavior.

Today ResultUpdater checks whether WeShopPersonalCenterView.getItemList has any items. If it does, the list view gets setVisibility(0) and the empty view gets setVisibility(8); otherwise the two are swapped. The comment has to explain that 0 shows a view and 8 hides it, which shows the literals are not self-explanatory. The fix is to use View.VISIBLE and View.GONE, which requires importing android.view.View. The comment can then shrink to saying that exactly one of the two views is visible.

The other option would be local named constants. I prefer the framework constants because CenterTouchListener, PairAdapter and WeiboDetailBinder are being cleaned up the same way. I must keep GONE here rather than INVISIBLE, since PairAdapter deliberately uses INVISIBLE to keep layout space. The > 0 branch condition stays exactly as it is. A test should confirm that a non-empty list shows the list and hides the empty view, and that an empty list does the reverse.